The profile detail fragment is hard to read. Several fields have an extra lazy-backed copy that a plain getter then forwards to. Some names say nothing about what they hold: two list adapters are called "first" and "second", a router value is called "knowFromRouter", and a parameter is called "view1". A span flag is passed as the bare number 17. The class comment talks about helpers "joined here" and parts "left out" instead of describing the page.

I want the fragment cleaned up so its names and its comment describe what the page actually shows. Behavior must stay exactly the same, so later changes to this screen are easier and less error-prone.

The fragment reaches two lazy values through an extra layer. `profileIdLazy` is a lazy read of the "id" argument, and `profileId` is a getter that just returns it. `primaryColorLazy` is the lazily built `PrimaryColorExtractor`, and `primaryColorState` forwards to it. Both layers add nothing: the getters do no work of their own, so reading through them equals reading the lazy delegate. I plan to collapse each pair into one lazy property. The id keeps the name `profileId`, and the extractor becomes `primaryColorExtractor`. The existing doc comment on the id ("read once on first use and reused afterwards") stays true, because the `by lazy` delegate is unchanged. Callers that need updating are `task.addListener(...)` in the image-loaded branch and `restoreCachedColor()` during setup.

The two `SimpleProfileAdapter` instances are named by order only. One is set on `rvActing` and the other on `rvProfiles`, so I'll name them `actingAdapter` and `profilesAdapter` after the lists they feed. I should search the rest of the class for other uses of `firstProfileAdapter` and `secondProfileAdapter`. Their data is probably submitted somewhere further down, and those calls must be renamed too, or the build breaks. Renaming them wrongly, for example by swapping them, would feed the acting row with the profiles list. So for each submit site I have to check which adapter it feeds before renaming it.

`knowFromRouter` holds a `Router.SearchResult` that is passed into `AIRelatedSource`, so `searchResult` is the honest name. In `bindVoteLetter`, the second `TextView` shows the percent text, so `view1` becomes `percentView`. The parameter is positional, so callers don't change. The literal 17 in `setSpan` equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`: INCLUSIVE_EXCLUSIVE is 0x11, which is 17. Using the constant makes the intent readable without changing how the icon span behaves at its edges. This needs an import of `android.text.Spanned` next to the existing `SpannedString` import.

Two small locals can go. `dataModel` and `vm` each hold `profileDetailViewModel()` for exactly one `loadProfile(profileId)` call. Inlining them keeps the same single call per site, both at initial setup and in the error-retry click handler. I'm not changing how the view model is looked up.

The class KDoc currently lists what was merged in and what was left out, which is meaningless to a reader of this file. I'll rewrite it as a description of the page. It is opened by `Router.toPersonality` with the "id" argument. It shows the profile with its votes and sections, the personality and community tabs, the save-result toast with its "Change" action, tab counts kept current with new analyses and community changes, the board connect's load state, and the subcategory row's clicks. I'll only keep claims the existing comment already made or that the surrounding code supports.

No behavior should move, so there is nothing new to test. A sensible check is that existing UI tests for this screen still pass. Those tests should confirm that the background color is restored from the per-profile cache key `profile_primary_color_$profileId`, that the acting and profiles rows show their respective lists, and that the vote letters show "-" and a zero percent when the letter info is missing, with alpha 0.6 when it is in debate. A compile pass will catch any missed rename.